The cursor adapter's nullable column readers are inconsistent. When a cursor has no column with the requested name, the integer and boolean readers fail instead of treating it as "no value". The long reader also ignores SQL NULL and returns a number for it. All three readers should return null when the column is absent or holds NULL, so callers can handle missing data the same way.

At present the integer, long and boolean readers each get an index from lookupColumnIndex and pass it straight to the cursor. The integer and boolean readers check cursor.isNull first, so NULL comes back as null. The long reader skips that check and calls getLong at once, so a NULL cell becomes a plain Long instead of null. That goes against the rule in the integer reader's comment that SQL NULL maps to null rather than 0. None of the three readers guards against a negative index. If lookupColumnIndex returns a negative value when the name is missing, and it probably does (it looks like a wrapper over getColumnIndex, though I still need to check), then isNull or getLong would be called with a bad index.

The fix is to put the same guard in each reader: a negative index or a NULL value returns null. I keep the guard inside each reader because lookupColumnIndex may have other callers that expect a raw index. A test should cover a missing column, a NULL cell, and a stored value for each of the three readers. For the boolean reader it should also check that only 1 gives true and that a value like 2 still gives false.